The group-chat entry points in MessageSender (the three-argument send for rooms, saveGroup, postGroupData and processGroupList) sit at the very bottom of the class, after the status-update code. They are far from postGroupMessage and the other send paths they belong with. Anyone reading or changing how group messages are stored and sent has to jump around the file to see the whole picture. I want these methods placed together with the related send and group-posting methods, so the group flow reads in one place. Their behaviour and signatures must not change.

Right now the class ends with four group-related methods placed after the method that queues a ChatStatusTask and returns the message. The room form of send schedules a Runnable on schedulers.backgroundExecutor. That Runnable calls persistGroupMessage with the message, preview and roomJid, then subscribes to sendGroupMessage with empty consumers. saveGroup and postGroupData both just call persistGroupMessage, each with its own parameter order. processGroupList forwards to applyGroupUploads. None of this is wrong. The problem is where it sits: these methods are cut off from postGroupMessage and the DataTask-based send that comes just before it, so the group path is split across the file.

My plan is to move all four, unchanged, to just after the DataTask-queuing method and just before postGroupMessage. In Java the order of methods has no effect on behaviour. So this is only about readability: someone scanning the send overloads and the group posting code sees them one after another. I am keeping the Javadoc comments as they are, and keeping the package-private access on postGroupData and processGroupList.

I could also merge saveGroup and postGroupData, since both only delegate to persistGroupMessage. Or I could fold the room send into postGroupMessage. I am not doing either. Their callers in other code probably depend on the exact names and argument orders; saveGroup takes roomJid before preview, while postGroupData takes preview before roomJid. Merging them would mean touching call sites I have not checked. It would also mix a behaviour-neutral move with an API change. Any such cleanup should be a separate step, after a look at who calls what.

Edge cases are few. The null check at the start of send must come with it. The Runnable must still capture the final parameters. The fully qualified io.reactivex.internal.functions.Functions references stay as written, so no imports change. Nothing else in the project should need editing. No new behavioural test is needed. What matters is that the class still compiles, that overload resolution for send is unchanged, and that any existing tests covering group sending and persistence pass exactly as before.